The guide summary screen no longer builds against the shared guide and utility code. The back-press interface it implements, the analytics logging call it makes on show, the navigation listener method it calls on back, and the `viewext` click-listener helper have all been renamed or moved. The screen should compile again and behave as it does today: same show event, same back navigation, same click handling on its views.

Today `GuideSummaryFragment` implements `BackPressHandler`. It imports `setClickListener` from `viewext`, logs its show event through `AnalyticsLogger.logEvent` with four arguments (two empty strings, "cateName", and the category name plus " --show"), and on back calls `trackBack` and then `onNextClick` on the activity when the activity is a `NavigationListener`. Those shared names have moved, so I'll point each one at its new counterpart. The show event keeps the same four arguments, and the navigation call keeps the same decoded string.

For the click helper I'll import `setDebouncedClickListener` under the alias `setClickListener` instead of rewriting each call site. That keeps the body unchanged and matches what another guide fragment already does. The file also imports `setDebouncedClickListener` directly, and the two imports can live side by side. One thing needs a look: clicks that went through the old helper will now be debounced. The sibling fragments don't agree on the navigation method either (one uses `onGuideNext`, another `GuideNavigator.navigateBack`), so I should check which method the activity really provides. A test should confirm that back still tracks and forwards to the activity, and that the show event is logged once with the same arguments.